The payment-status Compose screen no longer builds. Its imports and view-model accesses don't match what the rest of the project now provides. The dark-theme check and the subscription card live under different packages. The view model now exposes the coupon state, the subscriptions and the full-price flag through accessors instead of properties. The screen needs to compile against these and behave as before.

Today `PaymentStatusContent` reads `viewModel.couponState` and `viewModel.subscriptions` directly. `FailureContent` passes `viewModel.subscriptions[0]` and `viewModel.cardData` into `GoalSubscriptionCard`. It also imports `inDarkTheme` from `darkmode` and the card from `subscriptions`. Those names no longer line up with the project: the view model exposes `getCouponState()`, `getSubscriptions()` and `isShowEntirePrice()`. The theme helper is `we0.isDarkTheme`, and the card is `subscriptioncard.SubscriptionCard`.

Rather than renaming every call site in the composables, I import the new symbols under the old local names with `as` aliases. That keeps the body untouched apart from the view-model reads. The deeplink fragment does the same aliasing for the coupon view model. I also need to confirm that the fifth card argument really wants the "show entire price" boolean, since `cardData` was passed there before. I'll check the card's signature.

Behaviour should stay the same. With `CouponAppliedState` and an empty subscription list, the loader stays up. `FailureContent` still indexes entry 0 and so still assumes at least one subscription. The fragment now calls the top-level `PaymentStatusContent` directly. A test should pin down both cases: the loader when the list is empty, and the card rendering once subscriptions arrive.